Several integration tests each repeat the same steps to open a draft of the active vendor in a creator session, optionally set a new legal entity name, and save it. The copies can drift apart. The tests should share a single way of doing this so the draft setup stays consistent across test classes.

Right now sendNewDraftForApproval in VendorOnboardingTest GETs /vendor-session/{code}/draft with the creator's headers. When a legal name is given, it puts legalEntityName, adds an empty businessClassificationDTO and POSTs the draft back. renameAndMerge in ServiceTestBase does the same steps without the null check, and a test in SiteLookupTest fetches a draft just to read its id. The right home for this is a protected helper in ServiceTestBase that takes the code, the creator session and a nullable legal name and returns the draft node. Callers that only need the id can read it from the returned node.

After that, sendNewDraftForApproval only reads the id and passes it to changeStatus with fresh creator headers from inSession. The behaviour should stay the same, including skipping the POST when legalName is null. The existing assertions on the returned status should still pass without being changed.